The home screen code refers to Kotlin runtime types through short, unclear aliases: the unit type, the function interfaces for zero, one and two arguments, and the coroutine scope. That makes it hard to read and to check against the Kotlin standard library. These references should use the standard Kotlin names, with no change in behaviour, so the code matches the rest of the project as it moves to the standard names.

Today this file imports `ei.Unit` and the function interfaces `ri.Function0`, `ri.Function1` and `ri.Function2`. Inside `HomeScreenKt` it also types the remembered coroutine scope as `il.e0_2`. The scope comes from the `.a` field of a `w0.a0_2` object, which is either newly created or the one already remembered. Related classes elsewhere (`StartupRouter`, `CleanupJob`, `ActionInvokingLambda`, `ContainerSection`) are being moved to `kotlin.jvm.functions.*`, `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. This file should follow so the naming is consistent.

I only rename the types: `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, and `kotlinx.coroutines.CoroutineScope` for the local. The logic stays the same. The other obscure names here, such as `w0.a0_2`, `m2.s_2.v` and `bd.d_2`, are left alone. I still need to check that the field `.a` on `w0.a0_2` is actually typed as something assignable to `CoroutineScope`, or the build will fail. A compile plus the existing home screen behaviour tests should be enough to confirm that nothing changed.